The booking tests only cover the happy path of the small-maintenance service picker. They pick one service from the first page and confirm. Two behaviours users rely on are not checked. First, pulling the list up should load the services past the backend's first page of five. Second, a service tapped open and then tapped closed again must not count as chosen. If nothing stays chosen, confirming should show the "请选择你的服务类型" toast and keep the picker open without returning a result. Both should be covered so that regressions in paging or selection state are caught.

Today `chooseService` opens the service picker from the booking screen and waits for SERVICE to appear. It asserts that the expandable list holds five groups, the backend's first page, then taps SERVICE, waits for the oil product to show, confirms, and hands the result back. The opening and first-page check are fused with the tapping. Any new test that wants the picker in its freshly loaded state would have to copy them.

So I'll split that up. One small static helper digs the `ExpandableListView` out of the `PullToRefreshExpandableListView` with id `expandList`. A second helper opens the picker, waits for SERVICE, asserts the five groups, and returns the activity. `chooseService` then becomes those two plus the tap and confirm, with unchanged behaviour. I prefer this to adding optional flags to `chooseService`, because the new tests need the picker before any row is touched.

For paging, I can't really drag the list in Robolectric. The shared test utilities are gaining a `pull` helper that reads the `OnRefreshListener2` the list registered and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it. That reaches exactly what the library calls after a user gesture. The test pulls up and waits until the adapter reports six groups. That pins down that the second page is appended rather than replacing the first, and that the backend has exactly one more row. The wait has to poll, since the load is asynchronous, and the test method must declare `throws Exception` because of the reflection.

For selection, the test taps SERVICE, then "半合成机油小保养(机油+机滤)", then that second service again, idling the main looper after each tap so group expand and collapse handling runs. Then it confirms. The expectation is no selection at all: the toast "请选择你的服务类型" shows, the activity is not finishing, and no result intent is set. I need `assertFalse` and the `ExpandableListView` import for this.

One thing I'm unsure of: whether SERVICE itself stays selected when another group is opened. This test asserts that it doesn't, that tapping a different row moves the choice. If the picker's current state handling keeps SERVICE or leaves the closed row marked, this test should fail. It needs a look at the activity's expand and collapse listeners in case the app needs fixing alongside. The edge worth pinning is the re-tap of an already open group, which is exactly what a stale "selected" field would miss.